The calendar settings screen is unusable today. Opening it crashes, returning from the ringtone picker crashes, and switching pure-black night mode or the alerts setting crashes instead of taking effect. The screen should open and resume normally and save the picked ringtone. Changing the night mode should redraw the activity, and changing alerts should reschedule reminders. Settings changed while the screen is not showing should not trigger these reactions.

Several paths in the preferences fragment end in a bare `throw null`. The ringtone branch of onActivityResult resolves the title and then throws. The setup code that compares the accent colours with the AOSP defaults throws when they differ, and throws again unconditionally at its end. onResume throws right after getPreferenceScreen(). In onSharedPreferenceChanged, the "pref_pure_black_night_mode" case throws, and the "preferences_alerts" case builds an Intent for AlertReceiver and then throws without using it. onPause only calls getPreferenceScreen() before super.onPause(), so nothing is ever unregistered. The fragment implements the change listener, but nothing registers it, so its handler could never run anyway.

I'll remove the throws so each path finishes. In the accent check, the AOSP-palette log goes into an else branch. For the listener, I'll register on getCalendarPreferences(requireActivity()) in onResume and unregister on the same object in onPause. Pairing these with resume and pause, rather than with the preference screen the code keeps reaching for, limits reactions to the time the screen is visible. The pure-black case recreates the activity. The alerts case sends the broadcast it already builds, so AlertReceiver reschedules under the new value.

A test should open and resume the screen, flip alerts and expect exactly one AlertReceiver broadcast, and flip night mode. It should deliver a picked ringtone URI and check that it is stored, probably in the no-backup preferences under "preferences_alerts_ringtone". After pause, flipping alerts again must not add a broadcast.